Two display bugs need fixing. First, on the likes page, if a user unlikes every liked point while the page is in the background and then returns, the "no likes yet" message stays hidden, leaving an empty screen. It should reappear whenever the list is empty. Second, in the gallery, pinching a photo in and then back out by the same amount can leave the zoom a hair below 1. The title and description then stay hidden even though the photo looks unzoomed. They should come back once the photo is effectively at normal size.

In LikesActivity.init, when there are no liked points, the code only calls setupDefaultMessage and leaves likesDefaultMsgWrap at whatever visibility it already had. On a fresh start that is fine. But if the page was built with likes, the wrap was hidden, and the activity comes back after all likes are removed, nothing makes it visible again. The fix is to set the wrap to VISIBLE in the empty branch before styling it. I assume init runs again on restart and clears the old cells, because the test expects the cell container to be empty. That needs checking in the lifecycle code, not assuming.

In GalleryItemFragment, MapResizeListener.onMatrixChanged compares mainImg.getScale() == 1 exactly. Scale is derived from a float matrix, so scaling by 1.7 and then by 1/1.7 can land slightly below 1, and the text is never restored. I'll use a tolerance, Math.abs(scale − 1) < 0.001f. I could instead snap the matrix back to exactly 1 after a pinch ends. That would mean hooking gesture end events in the photo view library, which is more intrusive than making the check tolerant. The comment on SCALE_MIN says MapResizeListener treats exactly 1 as not zoomed, so that comment needs the same update.

Edge cases: the tolerance must be tight enough that any real zoom step still counts as zoomed. SCALE_MED is 2.0, far outside it. The visibility-change guards in the listener mean layout switching still happens once per transition.

For tests in PagesTest, the likes case should drive the activity through pause, stop, restart and resume with an ActivityController instead of the start helper. Between those steps it should unlike both points from the points list, then assert the cell container has zero children and the message wrap is VISIBLE. The gallery case should go through the attacher's onScale with 1.7 and then 1/1.7 at a fixed focus point. That reproduces the real rounding path rather than calling setScale(1f), which lands on exactly 1. The test should assert the title goes GONE and then VISIBLE.